The WeChat QR-code payment screen can crash with a NullPointerException while it polls for the payment result. This happens when the handler that drives polling is not available, for example after the screen is torn down while a poll is still running. Starting, continuing and stopping the polling should simply do nothing when there is no handler, instead of taking the activity down.

Polling works through mHandler. After the QR images are drawn, the code sends MSG_QRCODE_ROUND if flag is set. afterWXOrderPayResultTaskError schedules the next poll after QR_ROUND_INTERVAL_TIME. afterWXOrderPayResultTaskSuccess removes any pending MSG_QRCODE_ROUND and then shows the success dialog. All three calls use mHandler directly. If it is null, each of them throws. A likely trigger is the handler being cleared on teardown while a result task is still in flight. I have not confirmed where mHandler is assigned or nulled, and that still needs a look.

The smallest fix is a null check at each of the three call sites. I fold it into the existing flag condition for the first send and wrap the other two. I am not creating a new handler on demand, because a fresh handler on a dead screen would keep polling. In the success path, only the removeMessages call is guarded. The dialog still shows, and whether it should show on a finishing activity is a separate question I am leaving alone. One thing to check is that the qrlastTime assignment just after the first send still runs, or is skipped, consistently with the guarded branch. A test should call the error and success callbacks with a null mHandler and expect no exception. With a live handler, it should check that exactly one delayed poll is queued on error and none remain after success.